The UI module reads its resources through a hand-kept AppResources holder rather than the generated R class. The grouping is inconsistent: some files use AppResources.string, others AppResources.StringResources. Any added or renamed resource has to be mirrored by hand. The custom CircularSlider should read its styled attributes straight from the generated resource class, as the rest of the module is moving to do.

Right now CircularSlider's initAttributes imports io.selrera.ui.AppResources. It passes AppResources.Styleable.CircularSlider to obtainStyledAttributes, then reads thumb size, thumb color, border thickness, border color and thumb image through AppResources.Styleable.CircularSlider_* indices. That only works if the holder's styleable array and its indices stay in step with the attrs declared in XML. Styleable indices are positions inside the generated array, so a stale holder would quietly read the wrong attribute. The fix is to import io.selrera.ui.R and use R.styleable.CircularSlider and its generated index fields directly. The defaults stay as they are: 50 for thumb size, Color.GRAY, 20 for thickness, Color.RED, and no image. So does the rest of initAttributes.

I'm not keeping a shim or aliasing AppResources to R. The sibling files, EditActionsActivity and the FindMyPhone wrappers, are already switching to R.id, R.layout, R.string, R.color and R.drawable, so one consistent source is the goal. I still need to check whether any file still imports AppResources before the holder can go. I also need to confirm that the styleable really is named CircularSlider with thumb_size, thumb_color, border_thickness, border_color and thumb_image in the module's attrs, since R generation depends on that. A test could inflate the slider from XML with each attribute set and assert the thumb size, colors and border thickness it ends up with. It should also check the defaults when the attributes are omitted.